The scrolling tile-layer update in FlagTable is hard to follow because two locals, read from `layer.state[6]` and `[7]`, are called `remainingX` and `remainingY`. They are really the view's width and height, clipped to the map edges. The name suggests a leftover count that shrinks as drawing goes on, which misleads anyone checking the clipping, buffer split or edge rounding. I want these names to say what the values are, so the method reads correctly and its inline comments line up with the code. Behaviour must stay exactly the same.

The method reads its layer setup out of `layer.state`: cell sizes at 2 and 3, the view's start at 4 and 5, the view's extent at 6 and 7, the map size at 8 and 9, and the previous start at 10 and 11. The extent goes into `remainingX` and `remainingY`. Those two values first gate the whole draw: the view must overlap the map, so `startX + remainingX > 0` and so on. Then, when the view has moved, they are trimmed. A negative start is folded into them and zeroed. Any overhang past `state[8]` or `state[9]` is cut back. Each trim sets a bit in `clipEdges`. From then on they are simply the visible width and height.

They feed every later decision. They decide whether a new column or row is needed (`startX >= layer.maxX - remainingX`). They pick the leading tile column or row and its destination in the wrapped buffer. They split the buffer into `firstW`/`secondW` and `firstH`/`secondH`. They bound the `lastRow`/`lastCol` loops and round `maxX`/`maxY` up to a cell edge. In the full-redraw branch they also become `firstW` and `firstH` directly. None of these uses treats the value as a count that is used up. The word "remaining" is simply wrong, and it pushes a reader to look for a decrement that never happens. The existing comment about a "240 view" already describes the value as a view size, so renaming to `viewWidth` and `viewHeight` makes the code match its own comments.

I could split the value into two names, one for the raw extent before clipping and one for the clipped extent after. That would be more exact for the first gate, where the value is still unclipped. But it would add a variable and a copy, and the trimming code would then need to assign across names. That is a structural change I do not want mixed into a rename. A single `viewWidth`/`viewHeight` is still accurate in both places: before clipping it is the requested view size, after clipping it is the visible view size. I'll keep one variable per axis.

The only real risk is a missed or mistyped occurrence. Both axes appear many times in this method: the overlap gate, the four clip blocks, both `dx` and `dy` branches, the split logic, the loop bounds, and the `maxX`/`maxY` rounding in both the incremental and full-redraw paths. I will replace every use. I also need to be careful not to swap X and Y in the lines where they sit next to each other. The `state` indices, the `clipEdges` bit values and all arithmetic stay as they are. No other code needs to change, because these are locals.

A rename should not change output. Still, the worked examples in the comments make good fixed points for a test. With a 288-pixel tiled buffer, `scrollX` at 270 and a 240-wide view, the split should be 18 and 222. A view ending at 250 with 24-pixel cells should give a `maxX` of 264.

A test should also pin the clipping. Start with a view that starts at a negative X and overhangs the right edge. It should end up clamped to the map width with `clipEdges` bits 1 and 2 set. That shows up as `drawColumn` staying false in both scroll directions. A view entirely off the map should leave the layer untouched. If these pass before and after the rename, the change is purely about naming.